Debug logging in the signing utility builds its messages eagerly. It serializes the whole request JSON and concatenates the sorted payload into the message even when debug logging is off, and that costs work on every signing call. Log output should stay the same, but the cost should only be paid when debug is enabled.

The signing method logs the incoming request with `log.debug(json.toJSONString())`. That call serializes the full `JSONObject` before the logger ever checks its level. A later line logs "加签报文为:" + jsonSort, which does a string concatenation on each call. Both run unconditionally, so production traffic with debug disabled still pays for them. I want to switch both to parameterized `{}` placeholders, passing `json` and `jsonSort` as arguments. The logger then formats only when debug is enabled. For the JSON object, formatting probably calls its `toString()`, which for fastjson's `JSONObject` should give the same text as `toJSONString()`. That's worth a quick check.

I prefer this over wrapping each call in `isDebugEnabled()` guards. Placeholders are shorter and idiomatic for SLF4J-style loggers. The `jsonSort` string itself is still computed, but that is fine because the signing needs it anyway. There is nothing else in the file to change, and no behaviour change to test beyond confirming the debug output text looks the same.